Several widget tests repeat the same steps to reach a view inside a given task row. One step is looking it up by row index and view id. Another is tapping a widget view and starting MainActivity from the intent it sends. Each test class carries its own copy. These should be shared test helpers so the tests stay short and agree with each other.

Today WidgetActionReceiverTest reaches the check icon through rows(widget).getChildAt(0).findViewById(R.id.check_icon). WellatroWidgetProviderTest has a private in(widget, row, viewId) that wraps exactly that chain. MainActivityTest has a private tap(view) that clicks, pulls the next started activity from shadowOf(app()) and builds MainActivity from it. WidgetLaunch inlines the same three steps. Widgets already holds shared helpers like rows, place and app, so I will move in and tap there as package-private statics rather than keep a private copy per class or set up a base test class.

In this file that means importing Widgets.in and no longer importing rows, since nothing else here uses it. The click target stays the check icon of row 0, so behaviour is unchanged. The other classes drop their private copies and swap imports. WellatroWidgetProviderTest still imports rows, probably for other uses. Widgets needs the Intent, Robolectric and ActivityController imports for tap. No new assertions are needed. The existing tests passing unchanged is the check.